The sales list row renderer accepts an untyped list and casts each entry to an order summary at render time, so a wrong element would crash with a ClassCastException. The list of orders should be typed end to end, so mistakes surface at compile time instead.

Today VentasItemContent takes items as List<Any?> and does items[i] as PedidoResumenDto inside invoke. A comment already warns that any other element throws ClassCastException. The list comes from VentaVentasTab, where items is also declared List<Any?>, even though each branch of the filtroFecha when is built from pedidosOffline and pedidos. The "hoy" branch calls it.fecha on the elements, so the lists probably already hold PedidoResumenDto. I want the type to carry through rather than be erased and recovered by a cast.

I could keep Any? and switch to a safe cast that skips bad rows, but that only hides type errors that the compiler can catch. Instead I declare items as List<PedidoResumenDto> both in VentaVentasTab and in the constructor of VentasItemContent, and index directly. Then the cast and its warning comment go away. The row's actions stay bound to its own pedido. Other callers that build VentasItemContent still need a look, in case any pass a looser list. There is little left to test at runtime. The type is now checked by compilation, and a render check that row i shows the pedido at i is enough.